The onboarding page no longer matches the settings, app-list, menu and key-store code it reads from. Those pieces now use different names for the same things: the shared row and text helpers, the ready-app flag and app label, the enabled-apps and keyed-engines sets, the stored-key lookup, and the menu item's label, choice and chip fields. Until the page follows, it won't build and onboarding can't ship. Update the page to use the current names. Nothing should change for the user: same steps, same wording, same switches, same chips and same "Next"/"Skip for now" behaviour.

This class composes the onboarding steps. The apps step filters `MessagingApps.apps` down to the apps that can be offered, shows one switch per app named by its label, checks it when the app's id is in the user's enabled set, and adds a note about apps coming later. The key step offers a "Paste a key by hand" action, opens a dialog filled with the stored Gemini key while `showKeyDialog` is true, and shows "Next" only once Gemini has a key. The accessibility step shows a headline and numbered instructions. A separate lambda draws menu chips, one per `MenuItem`, each selected when the current choice equals the item's value.

All of that reaches into other classes by name, and those classes have moved on. `SettingsTextHelper` now exposes `padding`, `checkboxItem`, `text`, `headline` and `chip`. The newer Kotlin wrappers build on those among others, for example `ContentSpacing` from `SettingsTextHelper.padding` and `SwitchRow` calling `checkboxItem`, and `SettingItemContent` on the Apps page calls `checkboxItem` with `app.label` and `settings.apps`. `ChatApp` exposes `ready` and `label`, `AppSettings` exposes `apps` and `hasKey`, the store returns a key through `getKey`, and the choice type is now `Action`, with `MenuItem` carrying `label`, `action` and `enabled`. This page still uses the old names, so it fails to build.

My fix is to change only the references and leave the composition alone. I won't add local aliases or a forwarding layer that keeps the old names alive. That would leave two vocabularies in the codebase, and the Apps page already uses the new one directly. The call arguments stay exactly as they are: the `48, 56` flags on the switch rows, the `6, 2` on text, `390, 2` on the paste action, and the group keys passed to `composer.W`. Changing any of them would alter recomposition or defaults, and this step is supposed to be a pure rename. The switch rows here keep the same argument pattern that `SettingItemContent` uses, so the two screens stay consistent.

One mapping needs a closer look: the third argument to `OptionChips.chip` moves from `item.detail` to `item.enabled`. I need to confirm that `chip`'s third parameter now takes whatever `enabled` holds, because a mismatched type or meaning there would change how chips render. The selection check also needs care. `Intrinsics.areEqual` is null-safe, so with nothing chosen, a chip only shows as selected when its `action` is also null, same as before. The cast of the selection state to `Action` must match what `firstState` actually stores, which is probably set by the chip's own click handler.

A few comments still say `enabledApps` and `keyedEngines`. They are only prose, but I should probably bring them in line so they don't point readers at names that no longer exist. Other callers of the old helper names across the project still need checking, since the rest of the rename is not complete in what I've reviewed.

For tests, I want to pin down observable behaviour rather than names. The apps step should list only apps whose `ready` flag is true, labelled by `label`. Each switch should reflect membership of `app.id` in `apps`. The primary button should read "Next" exactly when `hasKey` contains Gemini. The key dialog should open pre-filled with `getKey(gemini)`. A chip should be marked selected only when the chosen `Action` equals its `action`.